The app keeps the logged-in user, the publish draft and the chosen tags in static fields. These survive from one Robolectric test to the next in the same JVM. Today only some test groups reset them, each in its own way. That leaves other tests order-dependent and flaky. Every test that uses the stub server should begin with clean app state, however it is grouped.

The shared server base's stopServer currently stops the stub, clears the qt49.server property and calls SimpleCache.clear(). So only the cached user is reset after each test. The publish draft (Constants.HAS_FIRST_FOR_PUBLISH, UPLOADCONTENTMAP, UPLOADFILENAMES), the tag selections (USER_SELECTED_TAGS, SELECTED_TAG, SELECTED_LIST) and TagSettingsActivity's static mTags and userDefinedTagCount all carry over. KnowTestBase has its own @Before that resets all of these. RegisterTest has a separate @Before that resets the tag fields through plain reflection. Any other subclass inherits whatever the previous test left behind.

I'll do the full reset once in stopServer, so every ServerTestBase test cleans up after itself. It covers the same fields KnowTestBase resets, and I'll use ReflectionHelpers.setStaticField for the private TagSettingsActivity fields. Then the @Before methods and the imports they no longer need come out of KnowTestBase and RegisterTest. Resetting on teardown means the first test in the JVM sees the app's initial values. I'm assuming those match what I reset to, and that still needs a check. A good test runs registration after a know test and expects no leftover tags or draft.